The scroll pane that drives its viewer by moving an origin only works with NLDViewer. Other components also render from an origin and report their own preferred size, but they cannot be scrolled by it. Some of them also count their origin upward as the view scrolls down, while NLDViewer's origin goes negative. I want the scroll pane to accept any such component that implements the scroll-pane interface, and to handle either scrolling direction. Existing NLDViewer behaviour must stay exactly the same, so these other displays can reuse the same scroll bars and row-header syncing.

The scroll pane holds its viewer as an NLDViewer and calls that class directly in every path. manageViewport takes the virtual size from getPreferredWidth and getPreferredHeight. It reads getOrigin to position the bars, and it asks getScrollableUnitIncrement and getScrollableBlockIncrement for step sizes. adjustmentValueChanged builds a new origin and hands it to setOrigin(Point). The vertical case always sets newOrigin.y to minus the bar value, because NLDViewer's origin goes negative when scrolled down. So nothing but an NLDViewer can be placed in the pane, and a viewer whose origin grows positive would be pushed the wrong way.

I'll widen the field to JComponent and add a second constructor, initViewer and removeViewer that take an NLDScrollPaneInterface. The new initViewer resets the origin with the interface's three-argument setOrigin, passing false for both flags. It then registers the pane as a property change listener and adds the component, mirroring what the NLDViewer path does. The existing NLDViewer constructor and initViewer remain in place. Four small private helpers return width, height and origin and set the origin. Each checks instanceof NLDViewer and otherwise casts to the interface. Then manageViewport and adjustmentValueChanged never need to know which kind they hold.

I could make NLDViewer implement the interface and drop the branching. But its setOrigin takes only a Point, and I don't want to change NLDViewer's API or its repaint behaviour for this. The instanceof dispatch keeps the old path byte-for-byte the same in effect. The increment calls become casts to javax.swing.Scrollable. That holds for NLDViewer, whose calls compile today. For the other viewers it probably depends on the interface extending Scrollable, which I still need to check. Otherwise a non-Scrollable viewer would throw ClassCastException on the first layout.

For the direction problem I'll add a negativeYScrolling flag that defaults to true, with a public setter. Only adjustmentValueChanged consults it, choosing between minus and plus the bar value. manageViewport already sets the bar from Math.abs of origin.y, so it reads back correctly either way. The row header is still placed at the raw bar value, which is the right offset in both conventions. The horizontal axis is unchanged and still sets origin.x to the bar value directly. The horizontal increments still ask for the VERTICAL orientation; I'm leaving that as it is here, but it deserves a separate look.

There are a few edge cases. A null viewer still makes initViewer and removeViewer do nothing. A null origin still makes adjustmentValueChanged drop the event, and makes manageViewport fall back to an offset of 0. A caller that forgets setNegativeYScrolling(false) on a positive-origin viewer would scroll backwards. The default protects existing users, but callers of the new constructor must know to set it. I should look at the places that will construct the pane on these other viewers so they set the flag.

A test should use a small JComponent implementing the interface and Scrollable with a fixed preferred size. It should check that constructing the pane resets the origin to (0,0). Moving the vertical bar to some value should give a negative origin y by default and a positive one after setNegativeYScrolling(false). The bar value should survive a manageViewport round trip in both modes. A parallel check with a real NLDViewer should confirm the origin still goes negative and the horizontal axis tracks the bar value as before.